When one slice fails to load with a timeout while loading a device's track, the track load never finishes: the caller gets neither an error nor a completion and is left waiting. I want a slice load failure to reach the caller at once. If some nodes were already delivered, it should come as a partial-data error; if nothing was delivered, as a whole-track failure. Other errors should pass through unchanged, and the UI should be able to stop waiting and react.

In collectRemoteNodes, the error handler adds a LoadNodesException to the errors list and does nothing else. Only other errors are forwarded with o.onError. The design assumed the source would keep running after one slice failed, and that the completion handler would later turn the collected errors into LoadSlicesException or LoadTrackException depending on hasData. But an error from the upstream source ends it and cancels the other slices, probably through how they are merged. That means onComplete never fires after a LoadNodesException, and the outer emitter is never terminated. Reworking the source to delay errors would keep the old intent, but it means restructuring how the slices are combined. The smaller fix is to accept that the source ends here: add the exception to errors and then call onError right away. It should be a LoadSlicesException if hasData is set and a LoadTrackException otherwise, both built from errors.

With this, errors holds at most the one exception when we fail. On completion it is always empty, so the completion path simply completes. I'm rewriting the javadoc to describe the new behaviour. I'm also rewording the getSliceNodes comment, which still calls LoadNodesException "recoverable". Tests should check these cases. A timeout after one slice has emitted gives LoadSlicesException. A timeout before any emission gives LoadTrackException. A non-timeout error passes through as it is. All slices succeeding gives completion. No case should leave the stream without a terminal event.